The HTTP proxy inbound handler splits a "host:port" string into a target in two places: once for CONNECT tunnels (default port 443) and once for plain forwarded requests that fall back to the Host header (default port 80). The two copies differ slightly in form and are easy to let drift apart. I want one shared way to turn an authority string into a target, used by both paths, so that behaviour stays the same everywhere and any later fix only has to be made once. Hostnames must still go to the outbound side unresolved.

Today `tunnel` takes the CONNECT authority, finds the last colon, uses the text before it as host and parses the rest as the port, or uses 443 if there is no colon. `forward` first asks the request URI for its host and port. If the URI has no host, it reads the Host header and does the same last-colon split, using -1 for a missing port. Then a separate check turns any negative port into 80. Both paths end by handing a host string and an int port to `ProxyConnector.open`. The need is just the duplicated split, done twice with slightly different shapes.

I'll add one small static helper that takes the authority text and a default port and returns an `InetSocketAddress` built with `createUnresolved`. Returning that pair, rather than two separate values or a new holder class, keeps it compact. Using the unresolved form matters: no DNS lookup happens in this handler, and `getHostString()` gives back the name exactly as the client sent it, so `ProxyConnector.open` gets the same arguments as before. In `forward`, the URI branch builds its own unresolved address with 80 as the fallback when `getPort()` is negative. The Host-header branch calls the helper with 80. That folds the separate "port < 0" check into each branch.

On edge cases: the split is still by last colon, so a bracketed IPv6 literal with no port is mis-split just as before. This refactor does not try to change that. A non-numeric port still throws `NumberFormatException` from `parseInt`. One small difference is that `createUnresolved` rejects ports outside 0–65535 with `IllegalArgumentException`, where the old code passed any int through. How that exception surfaces in the handler still needs a look. An empty Host header probably still yields an empty host, as it did before. The path and query rewrite, the `Proxy-Connection` removal, and the pending queue are untouched.

A test should pin down these cases. CONNECT "host:8443" goes to that port, and CONNECT "host" with no port goes to 443. An absolute-form request with an explicit port uses that port, and one without a port uses 80. An origin-form request takes its target from the Host header, both with and without a port. In every case the host reaches the connector as the literal name, unresolved.